Calling a player control that returns a primitive before any media resource is set crashes instead of answering. For example, `PLVMediaPlayer().getCurrentPosition()` on a fresh player should return 0, not throw. Until a player is attached, primitive-returning calls should yield zero (or false).

In `PLVDynamicProxy`, the invocation handler sends `Object` methods to `ObjectMethodHandler` and everything else to `mutable.current`. When `current` is null, the call is skipped and the handler returns null. That works for reference and void return types. For a primitive return type such as `long`, a null from an `InvocationHandler` cannot be unboxed, so the proxy throws, probably a `NullPointerException`. The player's controls probably go through this proxy before a resource is set, which is why `getCurrentPosition()` fails.

I'll fall back only when `current` is null. If `method.returnType` is primitive and not `Void.TYPE`, I return its zero value. To get that value, I create a one-element array of that type with `java.lang.reflect.Array` and read element 0, which covers all eight primitives without a hand-written table. I exclude void because it still returns null, and because `Array.newInstance` rejects `Void.TYPE`. Reference return types keep returning null. The test should check that a fresh `PLVMediaPlayer` reports position `0L`.